The account and main-screen UI tests repeat the same step sequences in each test class. Getting to the sign-in screen, signing in with an SMS code, picking a picture through the album dialog and photo grid, and looking up a stored member by phone or id are each written out again wherever they are needed. When a screen or the member store changes, every copy has to be found and fixed. The tests should share these steps so they read as user journeys and change in one place.

Today SignInTest has private loginScreen and signInWithCode methods. loginScreen finishes the guide, launches the host and waits for LXYLogInActivity. signInWithCode types the phone into etName, taps tv_send, types the SMS code into etCode and taps tvLogin. BoundAccountsTest has its own copy of loginScreen and types the same sign-in sequence by hand.

Picking a picture appears in SignInTest, ManagedAccountsTest and MeTest. Each one waits for PhotoAlbunmDialogFragment, taps item 0 of "recycle", waits for LXYPhotoActivity and taps iv_image on item 1 of "recycler". The wrong-code test in SignInTest looks up the member with server.store.byKey(Members.TABLE, "member_account", phone), which spells out the table and column inline.

I'm moving loginScreen and signInWithCode into AccountSteps as static helpers, since every account test extends that class. The picture picking becomes a shared pickOnePicture. MeTest also uses it and extends MainSteps, so the helper probably belongs in the common base, AppTest. That needs a check. The member lookup goes through Members.byPhone(server.store, phone), and ManagedAccountsTest's byId goes through Members.byId, so the column names live in one place. AccountSteps.member switches to byPhone too.

The simpler route would be to keep the copies and only fix the store calls, but that leaves the dialog-and-grid sequence duplicated. That sequence is the most likely to break when the picker changes. The extracted helpers must keep the exact order: send the code before reading sms(phone), and wait for each screen before tapping it. The wrong-code test still has to assert that no member exists for 13900000003 and that no next intent is pending. Then the same code, entered correctly, still has to work.